When a logged-in user returns to the home screen and the message-count request gets no reply, for example because the server is down, the home screen should keep running and still show the city instead of failing. A failed count should leave the previous count as it was.

Today setMsgNum in MainActivity reads rs.getInfoMap() straight away to look up new_mes_num and then newMessage. When the request fails, the callback probably passes a null CommonBeanResult, so that first lookup throws and takes the home screen down. The count is refetched when the user comes back from a screen, which makes this easy to hit whenever the network drops. The comment already says size keeps its last value when neither key is present, so a failed request should behave the same way. I'll guard both branches with rs != null rather than return early. That keeps the existing preference order and leaves whatever follows the lookup running as before.

For the test in OldMainTest, I log in, open MainActivity with cityname 上海, and click the first grid item. I then stop the StubServer before delivering a RESULT_CANCELED back to home and settle. The server is restarted in a finally block so later tests aren't affected. The test should confirm that the home screen's texts still contain 上海. I'll need to import Users for the login.